In `getdata` of the feedback screen, the request URL for the bug configuration is held in a local named `s`. Next to the bug-type request's `url`, that name says nothing about what it holds. Give it a descriptive name so the two requests are easy to tell apart, with no change in behaviour.

`getdata` builds two request URLs from the same base and the cookiepre, auth and saltkey values on `userVariables`. The first, for the `bug_config` module, goes into a local called `s` and is passed to `c.load` with `REQUEST_STATETYPE`. The second, for `bug_type`, goes into `url` and is loaded through a second `Comm`, `c1`. The one-letter `s` makes it hard to see which request is which. I'll rename it to `configUrl` so it pairs with `url`.

I considered also renaming `url`, or pulling the shared base into a helper. That would touch more lines than the naming problem needs, so I'm leaving them as they are. `s` is local to the method and used only in the `c.load` call, so no other code has to change. The string, the request type and the `needShowCache` argument stay identical. No new test is needed; the build and any existing behaviour checks are enough.